The two static lists in PeerKeyRecord are named keyMaps and keyMapsToSet. These names do not make clear which list holds the key map read back from the earbud and which holds the map queued to be written to the peer. Rename them so each says what it holds, and update every user so the build still compiles.

PeerKeyRecord holds two public static lists that the whole program shares. GetKeyMapStage fills keyMaps with KeyMapEntry items, either from buildDefaultKeyList when no key action setting exists or from parseKeyMap of the payload. The device control reads that list to answer gesture queries. The set-key-map stages (MmiStageSetKeyMap, its relay subclass, SetPeerKeyMapStage) pass keyMapsToSet to buildKeyMapPayload. The two names read almost the same, and it is easy to confuse them. I rename keyMaps to entries and keyMapsToSet to peerKeyMap. Both lists stay static and public, so every caller changes in step. A getter or wrapper would add indirection without making things clearer.

In this stage only the two loops that append parsed or default entries need the new name. Behaviour does not change, so the append order and listener notifications stay as they are. I also update the header comments that mention the old name. Other files that use these fields still need a grep. A test should check that a parsed key map still lands in PeerKeyRecord.entries and that the set stages build their payload from peerKeyMap.